The test `channelsAreStoredAndTheCacheServesWhenOffline` in `CategoryChannelLoaderTest` breaks now that the channel loading path uses Firebase. In the test, no default Firebase app exists, so the loader cannot run as it does in the real program. The test should set up Firebase the way the app's startup does, so that it checks caching and offline behaviour again.

The test starts a local `HttpServer` on the loopback address that serves a JSON array of three channels: "focus", "world" and "sports". It then drives the loader through an activity and checks that the channels are stored and that the cache answers once the server is gone. Other files probably now make the channel loader call into Firebase. In the app, the Application class initialises Firebase before anything else runs. The test never goes through that class, so there is no default app, and the Firebase call fails before any channel is fetched.

The smallest fix is to do in the test what the Application does: call `FirebaseApp.initializeApp(activity)` at the start of the test. I guard it with `FirebaseApp.getApps(activity).isEmpty()` because the default app may already exist, for example from another test in the same process. Initialising it twice would probably throw. I could instead make the loader tolerate a missing Firebase app, but that would hide a real setup mistake in production. Whether the test's resources give `initializeApp` the config it needs is something I still have to check. After that, the existing assertions on storage and the offline cache stay exactly as they are.